The pay-method screen code in the cashier module no longer matches its helper code. The selection and pay-method helpers have moved to new packages and are now extension functions. The payment presenter is also built from the activity's unique id instead of a callback object. The screen, its view model and the tracker must compile again against these helpers and behave the same as before.

The activity imports selectedTabIndex from a bare selection package, and isBindType and toGPayMethodItemV2 from a bare paymethod package. It calls isBindType(item) as a top-level function. Those helpers now live under app.cashier.selection and cashier.paymethod2 and are written as receiver extensions. So I repoint the imports and change the call to item.isBindType(). The bind-type short-circuit in handleItemClickAction still sends the item to presentPayMethod and returns. The presenter's constructor probably now takes an identifier instead of the callback, so createPresenter passes uniqueId where it passed cashierCallback. It is worth checking that the presenter still finds its callback some other way.

The same migration runs through SodaPayMethodVM and PaymentMethodTracker. firstPayMethod, hasSelectedItem, selectedTabIndex and isNotDisabled become receiver calls, and getClkAction now comes from cashier.paymethod2. isBindCard is now read as a property. The tracker's param maps widen to Any?, probably to match what CashierTracker.trackEvent now takes. A test should pin down that a bind-type item still routes to the add flow whatever its channel. It should also check that the tracker still reports add_payment_method ahead of sign_up when an item is both bind-card and bind-type.